When adding a beneficiary, the request's full parameter values are written into the error log and kept in a string used to tag crash reports. These likely include personal or account details. Logs and crash tags should identify the request without exposing parameter values.

Today AddBenefRequest builds the same string in three places: ownParams, the Log.e call guarded by AppConfig.LOG, and paramsval, which only tags crash reports. Each one joins url with params.toString(). For a map that prints every key together with its value, so whatever the user enters for the beneficiary ends up in logcat and in crash metadata. The request itself has to keep sending the values, so CustomStringVolleyRequest still gets the full params. Only the diagnostic strings need to change.

I'll switch all three to params.keySet().toString(). That still tells us which endpoint and which fields were involved, which is what a crash tag needs, and it drops the values. I could remove logging altogether, but the key names are still useful for debugging. ownParams is probably passed back to the listener as context, so it gets the same change to stay consistent. A test should check that none of the value strings show up in paramsval or the logged text, and that the keys do.